When metadataCheck returns "ok", a status query through metadataCheckStop for the same pipeline, run and task ids can still report the task as not running, because the background worker may not have started yet. Callers need the task to show as running from the moment the request answers.

Today metadataCheck hands the work to ThreadPools.executeOnceIncludeRequestContext. Only inside that worker does it build the groupKey from pId, runId and taskId and putCache it with "1". So there is a window between the response and the worker starting. If the pool is busy, or the worker is queued, a status query in that window sees no marker. The existing test works around this by polling metadataCheckStop in a loop. I will build the key and set the marker on the calling thread, before queuing the worker. The worker's finally block still clears it, even when the check throws, and the key format has to stay in step with metadataCheckStop.

One edge case probably needs a look. If the submission itself fails before the worker runs, the marker may never be removed. That depends on how ThreadPools handles rejection, and I still need to check it. The test should call metadataCheckStop once, with no retry, right after metadataCheck returns "ok". It does this while the DLock blocks the worker, so the status has to come from the marker set before queuing.